Several names in SeventhActivity are misleading or unclear. The AdMob setup method is misspelled "AddMob". The tab-building helper calls its freshly created tab "oldTab". performInnerNotification takes cryptic parameters "mt" and "mb". Other activities share the same patterns and are being cleaned up too. These names should read correctly and match across activities, so the code is easier to follow and search. Behaviour must not change.

SeventhActivity calls initAddMobView from its startup method after initViews and initToolTip. That method reads the admob_app_id string and initialises ads. The spelling "AddMob" is a typo for AdMob, and FeedBackActivity has the same misspelled method. The tab factory builds a tab with tabLayout.newTab(), sets customTab as its custom view and returns it. Calling that local "oldTab" suggests it is a previous tab, which it is not. In performInnerNotification, "mt" is the text passed to tvMessage and "mb" the text passed to tvAction. The only way to learn that is to read the body. SixthActivity repeats both the tab helper and the notification method, so I rename the same things there in the same pass to keep the activities consistent.

This is purely a rename. I use initAdMobView, tab, message and action, so each name says what the value is. The private method has a single caller in onCreate. The local and the parameters are only used within their own method, and Java ignores parameter names at call sites. Callers of performInnerNotification elsewhere probably need no edits, though I still want to grep for any use by name. No test should see a difference. A build plus a quick run checking the ad, the tabs and the slide-up notification is enough.